Spreadsheet functions such as ATANH report errors with bare magic bytes, 2 and 5, when building CVErr results and FunctionExceptions. Readers have to guess which error each number stands for. The error codes should be spelled out by name, and the calculated results must stay exactly the same.

In ATANH the catch-all Throwable handler currently returns new CVErr((byte) 2). The domain check for v <= -1 or v >= 1 throws new FunctionException((byte) 5). Comments nearby already call code 5 #NUM!, so 2 is the value error and 5 is the numeric error. The same pair of literals recurs in GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV, DEGREES and more. I'll replace them with the named CVErr.VALUE and CVErr.NUM constants rather than add per-class constants. Those names probably need to exist on CVErr with exactly these byte values, and I need to confirm that before relying on them.

This is a pure rename. Behaviour must not change. The boundary conditions stay as they are, including the quirks: COS tests isInfinite twice, and GROWTH treats a first prediction of 1.0 as a failure. Tests should assert that ATANH(1), ATANH(-1) and out-of-range inputs still yield the #NUM! error code, and that unexpected throwables still yield #VALUE!.